The export menu for a local canvas offers Share and a few other targets, but it has no way to upload the drawing to Creatubbles. Users want a Creatubbles upload entry in that menu. It should appear only where the app can actually handle the result of the upload.

Today AppRoot builds the export choice list from parallel labelList and targetList entries. It always adds Share. It adds the GIF tweet only for OnlinePast canvases while accountManager reports a login. Nothing lets the user pick Creatubbles. The Creatubbles page reports its outcome back through MainView.onProgress, so only the main screen can receive that answer. If the entry appeared elsewhere, for example on the canvas screen, the upload would start and its result would go nowhere.

I'll add the label_upload_creatubbles label and the ExportTarget.Creatubbles target together, and only when getView() is a MainView. Adding them together keeps the two lists in step, so a chosen index still maps to the right target. I considered wiring a result path into the other views as well, but gating on the view type is smaller. The string resource and the enum value still need to exist or be checked. A test should drive a local canvas from the main screen, pick Creatubbles, and check that the upload reaches the server and its answer is handled.